The course-completed screen's "finish" and "again" buttons need to use the project's shared click extension under its current name, since the common module's view extensions are being renamed. The buttons also need to ignore rapid repeat taps. A double tap should not close screens twice or post the replay event more than once.

Right now CourseCompletedActivity wires tv_finish and tv_again through the common `onClick` extension. The common module is moving to a new set of extension names. Other screens already switch `onClick` to `onThrottledClick`, `gone` to `hideView` and `setOnSafeItemClick` to `setOnItemClick`, so the old import here probably stops resolving. This screen already uses `hideView`, so only the click import and its two call sites need to change. I keep the trailing-lambda form, because the new extension seems to take a block; elsewhere its parameter is named `block`. Throttling matters on both buttons. tv_finish calls `ActivityStack.finishActivities(CoursePlayActivity)` and then `finish()`. tv_again calls `postEvent("replay_course")`, and a duplicate replay signal would reach the play screen.

Nothing else in this file changes, including the forced `posterId!!` call to `updatePlanDays`. Any test should check that two taps within the throttle window post "replay_course" only once and finish the stack only once. The throttle interval itself lives in the common module and still needs a look.